The colour picker screen cannot be reached from the app's navigation. Its route entry is still disabled while the colour picker is unfinished, so selecting that destination does not show the screen. The colour picker should now open like the other working destinations: it should show the colour details and hex value, using the default layout modifier.

Right now `ComposableRouteContent` keeps case 6 inside a comment that says it waits for the colour picker issue. The `ColorPickerScreens` import also sits in the commented block of imports for screens that are not ready yet. Nothing in this class calls `ColorScreen`. I have to move that import out to the live imports and re-enable case 6. Case 6 then checks its arguments through `ComposableChecks.checkComposableArgs`, the same way the other branches do, and returns `Unit.INSTANCE`. On the Kotlin side, the colour picker file needs `@file:JvmName("ColorPickerScreens")` so that this Java class can reach it under that name. It also needs the `R` import, and it should drop the `ActionLambda` import from the player UI for a colour card component.

The call itself needs care. The old commented call passed only null, the composer and 0. I pass a trailing 1, which probably sets the default-argument mask so that the null `modifier` is replaced by the default `Modifier` instead of being used as null. A test should check that route 6 composes `ColorScreen` without error and shows the hex title. The PDF viewer case and the other commented-out cases stay disabled.